The model classes use `getTitle()` to mean different things: for `Category` and `CungHoangDaoItem` it returns the name, and for `Stage` it returns the body text. The content text is filed as a "title". The accessors should say what they actually return, so that callers stop mixing up names and content.

Right now `DiemBaoDetailFragment.populateViews` sets the title view from `diemBao.getTitle()` and the content view from the first `Stage`'s `getTitle()`. In the first case "title" means the name. In the second it means the body text. The same accessor name carries two meanings, and that invites mistakes. I am renaming `Stage`'s field and getter to content. I am also dropping the duplicate `getTitle()` on `Category` and `CungHoangDaoItem`, since `getName()` already returns the same field. In `Category`, `summary` becomes `image`, because `getImage()` already returns it and it names a drawable.

This fragment then calls `getName()` and `stage.getContent()`. The `items.size() > 0` guard and the catch-all behave as they do now. Every other caller has to move with it: the two adapters, the TuVi detail fragments (which call `getTitle()` on whatever `database.getContent` returns, so that type's accessor probably needs the same rename), and probably the database code that calls `setSummary` or builds `Stage` objects. That code still needs a look. A test should check that the detail view shows the category name and the first stage's content, and that `Category` parcelling still round-trips the image.